GlobalDataQuery builds its query conditions with bare column numbers: 0 for DataId, 9 for OrdNo and 10 for the OID lookup. `_helperReconstrQuery` switches on the same bare 0 and 9, and the comments only warn that these numbers must stay in step. Nothing ties them to the column definitions of the data structure. If that numbering ever changes, conditions could be built against the wrong column, or rebuilt the wrong way, without any error. The column codes should come from one authoritative place, so that building and rebuilding conditions always agree with the data structure.

Today `setQueryDataId` creates its `Condition` with column 0, `setQueryOrdNo` uses 9, and the OID lookup uses 10. `_helperReconstrQuery` takes a column code and dispatches with `case 0` and `case 9` back to those same setters. Both setters carry a comment saying the code must match its case in the helper, and the helper's javadoc repeats the numbers 0 and 9. The only link between the producer and the consumer of these codes is a literal typed twice plus comments saying to keep them equal.

The root problem is duplication. `GlobalDataDataStruct` is where the columns are defined, and I expect it to expose named column codes: `COLUMN_DATAID`, `COLUMN_ORDNO` and `COLUMN_OID`. Referencing those everywhere makes the data structure the single source of truth. I prefer that over adding private constants inside GlobalDataQuery, which would still be a second copy that can drift from the struct. Before switching over, I need to confirm two things. Each constant must hold exactly the value used today (0, 9 and 10), or the generated conditions would change behaviour. Each must also be a compile-time `static final int` initialised with a literal, because the constants will be used as `case` labels in the switch.

The behaviour of the helper otherwise stays as it is. A code that matches no case still does nothing. A non-numeric OrdNo value still makes `Integer.valueOf` throw, and the existing catch prints and swallows that. The comments in both setters and in the helper's javadoc should stop quoting specific numbers, since they would go stale and the constant names now carry the meaning. I also want to look for other call sites that pass these codes to `_helperReconstrQuery` as literals, and check whether they can use the same constants.

A test should build a query with `setQueryDataId` and one with `setQueryOrdNo`. It should then take each condition's column code and value, feed them through `_helperReconstrQuery` into a fresh query, and assert that the rebuilt condition matches the original. A second test should assert that an OID query's condition uses the struct's OID column code, and a third that an unrecognised code leaves the query unchanged.